The level class is declared abstract, and its four enemy-spawning callbacks (abelha, bola, caracol, carraca) have empty bodies. A level therefore cannot be created directly, and when the level script asks for one of these enemies, nothing shows up. The level should be instantiable as it is, and each of these calls should place a working enemy of the requested kind at the given position, with the given stats, in that kind's own list.

Right now `Nivel` is abstract and the overrides of `adicionarInimigoAbelha`, `adicionarInimigoBola`, `adicionarInimigoCaracol` and `adicionarInimigoCarraca` do nothing. The scripted spawns from `NivelFicha3` are dropped silently. The class comment says each enemy kind keeps its own list because iteration casts every element to that list's type, so routing matters. Abelhas go to `inimAbelhas`, caracois to `inimCaracois`, carracas to `inimCarracas`, and the bola goes to `inimigos`. I should confirm that `inimigos` is the list iterated as bolas, because a wrong type there fails at run time. Each enemy is constructed from this level, the start point, an initial value of 0, then velocity, resistance, destruction, factor and time. The string name and `distSeg` are not passed along. I probably have to check each constructor's parameter order before trusting this. Dropping `abstract` assumes nothing else is left unimplemented, so the compiler will tell me.

Related changes land alongside. The collision dispatch in `Sprite` and `SpriteCorda` now calls handlers that take (type, long) with the collision time, instead of a `ResultadoColisao`. The new enemies' handlers have to use that signature or they are never called. `SpritedTileMap` also stops sending the second event when the first handler has deactivated a sprite. A test should call each method and check that exactly one enemy of the right class lands in the right list, at the given position.